Several composable lambdas in ComposeContentLambda fail when their "skip" path runs. When Compose decides a lambda doesn't need to recompose, the else branch is supposed to tell the active composer to skip this group. Instead it calls R() on de.mitalix.iptv, which is not the composer at all. Skipping should behave correctly in every one of these lambdas: the settings item, the navigation host, the sections and the menu item. Otherwise recomposition breaks or the code won't build, and skipped content renders wrong.

Each lambda in this class follows the usual Compose pattern. It checks the changed flags and whether the composer can skip. If it must run, it emits content, such as SettingsComponents.SettingsItem, fe.l_2.d for the nav graph, SectionsKt.Section, HomeScreen.Section, or the q.b_2.a.t menu item. Otherwise it falls into an else branch and returns unit. In every one of these else branches the call is de.mitalix.iptv.R(). That names the app package, or something resolved against it, rather than the composer instance that every other call in the same lambda uses (composer.p(...), and the composer passed to the content calls). The skip call belongs on the composer that was handed in. As written, the skip signal never reaches the composition, so the group being skipped is never marked as skipped.

The fix is to call R() on the local composer in each of these else branches, since that object already drives the rest of the lambda. I'm not adding a helper or a static wrapper. The pattern is local and mechanical, and routing through a shared utility would obscure which composer is skipping. The same mistake probably shows up in other lambdas in this class or in sibling classes that were generated the same way, so I'll search for any remaining de.mitalix.iptv.R() calls and check each one.

A test should drive recomposition with unchanged inputs, for example for a settings item or a section. It should confirm that the skip path runs without error and that the previously emitted content stays on screen and unchanged.